The lock-job tests walk an incoming call only as far as answering it. Nothing checks what a user does once the call is up: recording, changing the monitor volume, handing the call to another member of the lock, or hanging up. Nothing checks that a ringing call closes when someone else answers it first. These are everyday actions on the call screen, and a regression in any of them would go unnoticed. I want tests that drive each one the way a user would and confirm the outcome the app reports.

Today `answer` does everything in one piece. It registers and logs in, adds the device to `LockCloudServer`, raises an incoming call, starts `DoorService` with the push, opens `LockVideoActivity`, and checks the name. It then taps `view_receive` and waits until any audio frame reaches `ShadowAudioTrack`. No test can stop at the ringing screen. The ring-off case needs exactly that, so I will split off a `ring` helper that ends with the call screen open and unanswered. `answer` then calls `ring` and does the receive step itself. Every existing caller of `answer` keeps the same behaviour up to the point where the lock is heard.

The wait after answering is too loose for commands. One heard frame only shows that audio has started. The new tests send record, volume, transfer and hang-up requests straight after answering, and the phone probably has to acknowledge the stream before the lock side will accept a command. I will wait for at least 4 frames and then sleep 500 ms, as a user would pause before pressing a button. A fixed sleep is crude. Still, the helper cannot see a clearer "ready" signal, and a failure here would look like a command bug rather than a timing one.

The ring-off test logs in more than one phone number, and the transfer test involves a second member. `logIn` assumes it starts logged out, but only the `@Before` method clears the preferences. I will move the clearing into a static `loggedOut` that `logIn` calls first, and keep a renamed `beginLoggedOut` as the `@Before` hook that delegates to it. This stops a second login in the same test from inheriting the first user's token or userbean.

The monitor test adds a second member ("13700000025") to the same device, then answers as "13700000015". It taps `image_record` and expects the "操作成功" toast, then resets toasts. It opens `image_voice` and sets the `seek_bar` progress to 3. The volume request is probably sent after a delay or debounce rather than on every change, so I will advance the main looper by 5 seconds before awaiting the toast again. I also check that the call is still open. For the transfer, I tap `image_zhuang` and wait for the dialog's `list_view` to show 2 users. I click the row whose name is not the caller, and expect the call screen to finish.

The ring-off test rings "13700000017" and delivers a jpush NOTIFICATION_RECEIVED intent straight to `PushReceiver`. Its extra is `{"type":"ringoff","deviceName":"Yard"}`. The test expects the "门铃已经被接听" toast and the ringing screen to be finishing. The same test then answers a separate call for "13700000018", taps `image_end`, and expects "操作成功" and the activity to finish. Putting both in one test keeps the two ways a call ends side by side. Each half still uses its own phone and serial, so they do not share device state.

Edge cases I care about: the transfer must not be pointed at the current user, which is why the loop skips that name. Toast assertions must not pick up an earlier success, hence the `ShadowToast.reset()` between record and volume. I will also need imports for `SeekBar` and `java.time.Duration`. Whether the volume request really is deferred, and for how long, still needs a look in the activity. If it fires at once, the idle does no harm.